When a screen's listener reaches PatchTaskCallback inside a LocationNetworkListener wrapper, callbacks keep arriving after the activity is finishing or destroyed. This happens because the finishing check only recognizes a bare BaseActivity. Wrapped activity listeners should have their late callbacks suppressed exactly as unwrapped ones do.

Right now activityFinish in PatchTaskCallback only suppresses delivery when networkListener is itself an instance of BaseActivity, and only then does it consult isFinishing() and isActivityDestory(). LocationNetworkListener implements NetworkListener and forwards every event to the listener it holds. When it wraps an activity, the instanceof test fails, activityFinish returns false, and a dead activity still receives onNetEnd, onMsgSearchComplete and the other events.

The fix is to unwrap one level first. If networkListener is a LocationNetworkListener, I take its public listener field and run the existing BaseActivity check against that. I keep this local to activityFinish rather than teaching the wrapper about activity lifecycle, because the wrapper's job is only forwarding. A wrapper holding null passes the instanceof test as false, so delivery proceeds, and the wrapper already ignores events for a null listener. Nested wrappers are not unwrapped, and I should check whether any caller nests them. Tests should pin down three cases. A wrapped finishing activity gets no callbacks. A wrapped live activity gets all of them. A wrapped non-activity listener always gets every callback.